The smart-clinic summary screen has fallen out of step with the code it depends on. The appointment view model, the base fragment, the follow-up fragment factory, the process-step pager adapter and the follow-up type dialog have changed their public methods, so this screen no longer builds. Separately, the follow-up options dialog receives the add-note flag with the wrong sense, so the add-note choice is offered or withheld backwards. The summary screen should build again and keep behaving as before: loading the profile, showing follow-up dialogs, changing status and opening the follow-up request screen, with the add-note option offered correctly.

Today SmartClinicSummaryFragment reports its view model through getViewModelClass, loads the patient summary with viewModel.loadProfileSummary, and watches two live values through getFollowupDialogAction() and getFollowUpApptInfo(). Both are observed with a short method a(owner, observer), and the follow-up info value is cleared with b(null). On the follow-up path it calls AppointmentDetailViewModel.changeStatus$default, builds the follow-up screen with FollowUpFragmentFactory.Companion.newInstance, hands the clinic state to the pager with setDetailListener, and opens the type picker through SelectKindFollowUpDialog.Companion.create$default with a default mask.

The other classes have moved on. Judging by the new fragments nearby, BaseViewModelFragment now declares the view-model hook as isInternalChange. The name is unclear for what it does, but it is what subclasses must override, so I match it rather than rename it in this screen. On the view model, the live data is now exposed as getActionLiveData and getFollowUpInfoLiveData, so I observe and clear it with the ordinary observe and setValue calls. The loader is fetchProfileSummary and the status call is updateAppointmentStatus. I keep the existing mask of 2, so the second argument still takes its declared default. The factory method is now createFollowUpFragment, the pager adapter takes setListener, and SelectKindFollowUpDialog.Companion offers a plain create(listener, second). There I pass null explicitly, where today the default mask fills that slot. I should check that null is what the old default supplied, since that keeps the picker unchanged. I am only matching signatures here; the logic inside each callback stays as it is.

The behaviour fix is in the follow-up options dialog. The second argument to FollowUpOptionsDialogFragment.Companion.newInstance is currently Boolean.valueOf(detail.canAddNote()). The dialog probably reads that parameter as the opposite condition, so the add-note entry appears exactly when a note cannot be added. I negate the value at the call site instead of changing the dialog, because other callers may already pass the dialog's expected sense, and flipping it inside the dialog would break them. Before settling this I still need to read the dialog's parameter and its other callers. When detail is null, the argument stays null, and the dialog keeps whatever it does for an unknown state.

Some edge cases stay as they are. The follow-up info observer still calls Intrinsics.checkNotNull on the profile summary, so it throws if the info arrives before the summary loads. The patient card and its click handlers are still set inside the fetchProfileSummary callback, which narrows that window but does not close it. The info live value is cleared to null after the push, and the observer ignores null. That clearing matters, because otherwise a lifecycle restart would push the follow-up screen a second time. The status change still runs only when getStatus() returns non-null.

Other code has to agree with this. The view model must really expose these names with these types: getActionLiveData as live data of FollowupDialogAction, getFollowUpInfoLiveData as mutable live data of FollowUpApptInfo, and the status method as a $default static with the same mask layout. FollowUpFragmentFactory, the pager adapter and SelectKindFollowUpDialog also need checking. Any other screen that calls the old names, and any other caller of the options dialog, will need the same treatment.

A test should check that the options dialog gets true for its second argument when canAddNote is false, false when it is true, and null when there is no detail. It should also check that a follow-up info value pushes the follow-up screen once and then resets the live value to null. Finally, choosing a follow-up type should reach prepareFollowUpInfo with that type.